Several helpers in LauncherUtils have names that don't match what they do. The launcher-initialization code calls a "grid" helper and an "add activity" helper whose names hide their real job, so the setup steps are hard to follow. Other callers of LauncherUtils have the same problem. The helpers should be renamed to describe their actual effect, with no change in behavior, so the code is easier to read and maintain.

During initialization, LauncherInitializer calls LauncherUtils.applyGrid with the context, a Realm instance, a resource id, itemSize, the two drawer column counts, a MultiTypeHelper and true. It then sets a status code and completes the emitter. In a later step it opens a Realm transaction and queries the package's launcher activities with AppHelper.queryActivitiesSorted. It calls LauncherUtils.addActivityItem twice, once for the themes activity and once for the my-page activity, and then commits. Judging from the arguments, applyGrid places an item on a page rather than applying a grid. addActivityItem probably adds an app item only when it is missing. I still need to read both bodies to confirm this before I pick the names addItemToPage and addMissingAppItem.

This is a rename only. Argument order, the transaction handling and the rollback in the catch block stay exactly as they are. LauncherUtils has to change along with every caller. That includes ProfileActivity (updateFab), DetailFragment (animateIn), AdCache (showHintOnce), and the interpolator class used inside LauncherUtils. I should search for any remaining references to the old names, including reflection or string lookups. A test should confirm that the project compiles and that initialization still creates the themes and my-page items exactly once, as it does today.